The binding class for the delivery coverage dialog does not work with the view-binding library the app uses. It calls helpers on `Utils` named `a`, `b` and `c`, and overrides a click method named `a`. These names are unclear and do not line up with the library's helpers for required lookups, casts and debounced clicks. The class also declares that it implements `Unbinder` but never releases anything. Dismissed dialogs therefore keep their views and click listeners alive. The dialog should bind its title, image, message and both options with the library's real helpers, and it should clear every binding when it is torn down.

Today the `DeliveryInfoCoverageDialog_ViewBinding` constructor finds the title, image and message with `Utils.b`. It finds `option1` and `option2` with `Utils.a`, narrows them to `TextView` with `Utils.c`, and keeps the raw views in `option1View` and `option2View`. Each option gets a `DebouncingOnClickListener` whose overridden method is named `a` and forwards to `onClickOption1` or `onClickOption2`. What these short names stand for is unclear. I read them by their argument shapes: lookup plus type means the required-view-as-type helper, lookup alone means the required-view helper, and view plus type means the cast helper. The library's listener hook is `doClick`, so overriding `a` does not override that hook.

I'll map each call to the library's own names. That gives `findRequiredViewAsType` for the typed fields, `findRequiredView` followed by `castView` for the two option views, and `doClick` for the listeners. The field order, ids and description strings stay exactly as they are. Those strings end up in the library's error messages when a view is missing, so they should keep naming the field and method. I could drop the separate lookup and cast for the options and bind them with the typed helper directly. I won't, because the same raw view also has to be held for the listener and later released. Keeping the find-then-cast shape matches how the sibling dialogs bind a view that is both a field and a click target.

The missing piece is `unbind()`, which I'll mark `@CallSuper` so subclasses keep chaining to it. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if that is already null, and then nulls the target. It then nulls `mDialogTitle`, `option1Txt`, `option2Txt`, `mDialogImg` and `mDialogMessage`. Finally it removes the click listeners from `option1View` and `option2View` and nulls both. Removing the listeners matters because they capture `target`, so a view that outlives the dialog would otherwise keep the whole dialog reachable. A second call to `unbind()` is meant to fail loudly rather than silently do nothing.

The same treatment has to go into the other binding classes: the info and update dialogs, the category view holder and the help adapter's item holder. There are probably more that still need a look. Tests should pin down three things. A debounced tap on each option reaches the right handler. After `unbind()` all five fields are null and neither option view still has a click listener. A second `unbind()` throws.